The drawing code in the balloon menu and in the game canvas's loading message passes raw integers such as 36, 40, 20 and 33 as text and image anchors. Comments next to them explain which alignment each number means. This is hard to read and easy to get wrong when someone edits a label's position. The anchors should read as their alignment directly, so the explanatory comments are no longer needed. What appears on screen must stay exactly the same.

Right now BalloonMenu's paint draws "More" with anchor 36 and "Exit" with anchor 40. A comment explains that these are BOTTOM|LEFT and BOTTOM|RIGHT, so the labels sit on the bottom edge. The cursor image is drawn with anchor 20, commented as TOP|LEFT. GameCanvas draws "Loading..." with 33, commented as BOTTOM|HCENTER. The numbers are only meaningful because of those comments. I'll replace each one with the OR of the named Graphics constants the comment already describes: BOTTOM|LEFT, BOTTOM|RIGHT, TOP|LEFT and BOTTOM|HCENTER. Graphics is already used as the parameter type in these paint methods, so no new import should be needed, though I'll check that once I compile. Named constants can't silently drift from a stale comment the way a bare number can.

The comments that only decode an anchor can go. The cursor comment also explains the quarter-cell and half-cell placement and the integer-division centring offset, which is still useful, so I'll keep that part and drop only the anchor sentence. The x/y expressions and colours stay untouched. Since the OR of these constants equals the old literals, rendering is unchanged. Any check should confirm the labels, cursor and loading text land in the same pixel positions as before. Other screens probably use numeric anchors too and still need a look.